The forum search screen's result and hot-word lists register their cells through `CellBuilder` with an empty diamond. Now that `CellBuilder` takes a single binding type parameter, nothing tells the compiler which binding a cell uses. The click and data-binding handlers are lambdas with explicitly typed binding parameters, so they no longer line up with what the builder expects. The screen should build again and behave exactly as before: plate clicks, favourite taps, thread clicks, theme selection and hot-word binding all keep their typed bindings.

This fragment registers seven cell types with `CellBuilder`: five in `initResultList`, one in `initHotWords`, and one more on the nested `themeRv` inside `onThreadTitleItemViewBinding`. Every one is created with `new CellBuilder<>()` and then chained through `layoutId`, `presenterModel`, sometimes `viewModel`, and the event handlers. The handlers are lambdas that spell out their parameter type, for example `(CellSearchPostPlateItemBinding itemBinding) -> mViewModel.onPlateItemClick(itemBinding)` or `(CellSearchWordBinding binding, int position) -> bindHot(binding, position)`.

The cause is Java inference. A diamond on an object that is immediately the receiver of a method chain gets no target type. Its type argument therefore falls back to whatever the declared bound is, and the later chained calls cannot feed back into it. An explicitly typed lambda parameter has to match the functional interface's parameter exactly, so a handler declared on a specific binding class probably no longer fits a builder whose type argument collapsed to the bound. The other call sites being updated make clear the builder now carries only the binding type. `SearchReportFragment` and `MyThreadActivity` drop their presenter-model argument and keep just the binding, and the new Kotlin activity writes `CellBuilder<CellFamousEnterpriseSubscribeBinding>()`.

My fix is to name the binding class in each constructor call. The layout ids map directly onto generated binding names: `cell_search_post_plate_title` to `CellSearchPostPlateTitleBinding`, `cell_search_post_plate_item` to `CellSearchPostPlateItemBinding`, `cell_search_post_thread_title` to `CellSearchPostThreadTitleBinding`, `cell_thread_item` to `CellThreadItemBinding`, `cell_search_post_no_thread` to `CellSearchPostNoThreadBinding`, `cell_search_word` to `CellSearchWordBinding`, and `cell_search_post_theme` to `CellSearchPostThemeBinding`.

I could instead drop the explicit lambda parameter types and let them be inferred. That would only work if the builder's type were known, and with a bare diamond it is not. The handlers would then see the bound type and could not reach fields like `tvFavorite` or call `onThreadTitleItemViewBinding`. Pulling each builder into a typed local variable would also work, but it is more ceremony than putting the type argument on the constructor. It also diverges from how `SearchDeadlineFragment` and the other screens are written.

The plate-title and no-thread cells have no handlers, so a diamond there might still compile, much as `JobClassifySeniorFragment` keeps one for `cell_senior_title`. I type them anyway so every registration in this file reads the same. Those two binding classes are not yet referenced anywhere in the file, so they need imports. The other bindings already appear as lambda parameter types and are presumably imported.

Behaviour must stay identical. The variable ids passed to `presenterModel` (38 for result cells, 28 for hot words) and the `viewModel(mViewModel, 69)` call on the thread-title cell stay untouched, and so do the handler bodies, the `requireNonNull` in the theme click, the background resource and the rest of the list setup. Other screens that still use a diamond with typed handlers probably need the same treatment; that is worth a project-wide look. A test should pin down three things. First, the fragment compiles. Second, a plate item click reaches `onPlateItemClick` and a favourite tap reaches `onPlateSubClick`. Third, thread-item clicks reach `onThreadItemClick`, theme items inside the thread-title cell respond to clicks, and hot words are bound through `bindHot` with the right position.